The font-properties processor no longer lines up with how the current document is now reached from the usermodel helper class. Its three theme-font lookups (the primary theme attribute, cstheme and eastAsiaTheme) still use the old accessor for the current document, so this processor is out of step with the rest of the code. The lookups should go through the accessor the helper now provides. Behaviour must stay the same: a theme font is applied only when the current document has a theme that maps the given name, and otherwise the font stays unset.

Today each theme branch in FontsProcessor asks org.apache.poi.xwpf.usermodel.e for the current document through getCurrent(), and calls it three times per branch. The first call checks that getTheme() is non-null. The second checks that getThemeFont(attributeValue) is non-null. The third reads the font name, which then goes to setStringFontName, setStringFontNameBi or setStringFontNameFe on the XCharacterProperties cast of currentNode. The helper class is being changed alongside this file, and its current-document accessor is now reached as r(). The name is unclear, but it is what the helper exposes, so every getCurrent() call site here has to move to r(). Otherwise this processor stays out of step with the helper.

I could tidy up at the same time by storing the document or its theme in a local and calling the accessor once per branch. That would be cleaner. But if the accessor has side effects or returns a thread-bound current document, caching it could change behaviour in ways I can't judge from this file alone. So I keep the change mechanical: a one-for-one swap that leaves the null checks, their order and the three setter targets exactly as they are. The comment about a theme font only applying when the theme maps the name stays true, and so does the fallback where the font is left unset.

Edge cases are the same as before. When there is no theme, the getTheme() check short-circuits. When the theme has no mapping for the name, getThemeFont returns null and nothing is set. I should confirm that r() returns the same object getCurrent() did, with the same null behaviour when no document is active. If r() can return null where getCurrent() did not, these chained calls would throw. It needs a look in the helper. I also need to search the rest of the project for other getCurrent() callers on that class, since any left behind will break once the helper changes.

A test should parse a run-properties fonts element against a document whose theme maps a name like minorHAnsi. It should check that the ASCII, complex-script and East Asian font names are each filled from the theme. It should also check that with no theme, or an unmapped name, those properties stay unset.